When a graph is loaded from our own XML date format, its nodes come out as a different node type from the one the Newick, PhyloXML and ToL loaders produce. Code that works with loaded graphs then has to handle two kinds of node. Our format should build the same kind of node as the other loaders, with nothing else about parsing changing. That includes nodes with more than one parent and partial dates.

In the `AnalizadorFecha` SAX handler, the start of a node element reads its date from the attributes. There are three cases: day, month and year when there are four attributes; month and year when there are three; year alone when there are two. Each case builds a `Fecha` and then a `NodoGrafoFecha` from the node name and that date. The other loaders build `ToLNode` instances, and the new tests read `ToLNode` fields and getters from every `GrafoFecha`. So the node class this handler picks is what keeps the graph from being uniform. The fix is to build a `ToLNode(nodeName, f)` in all three branches and import it. I keep the attribute checks and the `Fecha` construction as they are. I am not adding a conversion step afterwards, because the handler's node is already the one that goes into the graph.

This only works if `ToLNode` has a (String, Fecha) constructor, and if `this.nodo` and the graph's storage accept it. `ToLNode` probably extends `NodoGrafoFecha`, but I still need to confirm both points. A test should load a sample in our format through `analizar` and call `verificarGrafo`. It should check the root ids, a node with two parents and the order of those parents, and the month of a full date. It should also check the min and max ordering values, and that broken XML raises `ExcepcionAnalizador`.